The music binding adapters in MusicBindingAdapters read `isLocal` on Song, Playlist, Artist and the cover entity as a property. Those model types now expose local-ness only as a method call, so this file stops compiling and blocks the build. The adapters should keep their current behaviour under the new form. Local items load their cover from the audio file, and only local artists show a description.

Today three binding adapters in MusicBindingAdapters treat `isLocal` as a Kotlin property. `bindAlbumCover` picks `AudioCover(song.path)` over the plain path. The entity cover adapter does the same, and it guards a null entity so Glide falls back to the error drawable. The description adapter chooses the Playlist format by `isLocal`, and it hides an Artist's description unless the artist is local. Since the models changed, `isLocal` is no longer reachable as a property, so each access has to become a call. This fits the wider move in the project toward explicit accessors, such as the getters now being added to response classes.

I am keeping every condition exactly as it is. That includes the null check before `entity.isLocal()` and the `entity !is Artist ||` short-circuit, where smart casting still lets `isLocal()` resolve on Artist. I will not change any logic here. I should grep for other property-style `isLocal` reads across the module. A test should pin down the cover model chosen for local and remote songs, and the description visibility for local and non-local artists.